Tapping the "芝麻分" (Zhima credit score) item in the credit list does not go through the normal item-click flow that other authentication items such as the operator item use. That makes this one item behave differently from the rest. It should be handled the same way as those items.

In CreditItemClickListener there are two branches that check the item's information name. When the name equals "芝麻分", each branch only creates a ZhimaAuthManager with the activity and stores it in a local variable that is never used. Any navigation or state handling therefore depends on whatever that constructor does. The operator branch right next to it calls activity.onBeanClick(societyItem), and the fallback branch calls activity.requestRepeatCheck. I want the Zhima item to call activity.onBeanClick(societyItem) too, in both places, so the activity owns the decision the way it does for the operator item.

This is also why I am not adjusting ZhimaAuthManager from here. The listener should stay a thin dispatcher. The activity's onBeanClick probably needs a case for the Zhima item, and it may start the manager there. That still needs a look, along with whether ZhimaAuthManager is used anywhere else.

A test should check that clicking "芝麻分" in each branch calls onBeanClick exactly once and never calls requestRepeatCheck.